The SIM card unlock screen can crash or misbehave after the user leaves it. If the unlock request finishes after the page has closed, the app can hit a null loading dialog. The WeChat mini program helper also keeps a callback into the closed page. The bottom-padding fix on the state layout mixes start and right padding, which is wrong in right-to-left layouts. All of this should behave correctly.

onDestroy already tears down the activity's dialogs: m4GRechargeTipDialog is set to null there, and pending handler posts are removed so card-query results don't run after destroy. The unlockCard observer in EseeIOTApi is not cancelled, though. Its onHttpSuccess and onHttpError call mLoadingDialog.dismiss() with no check, so a late response after destroy probably hits a nulled mLoadingDialog and throws. I still need to confirm that onDestroy nulls mLoadingDialog. The smallest fix is to return early from both callbacks when mLoadingDialog is null. A null dialog means the page is gone, so nothing after it should run: not mOperation or the result in the success path, and not showActiveFailedDialog in the error path. Checking isFinishing would also work, but the null check ties the guard to the object that actually crashes.

WeChatMiniProgramUtil is a singleton, and its callback probably references this activity. I clear it with setCallback(null) in onDestroy so the activity is not retained or called back after it is gone. The padding call passes getPaddingStart() together with getPaddingRight() into setPadding, which takes left, top, right, bottom. Using getPaddingLeft keeps the physical sides consistent in RTL. A test should finish the activity before the unlock response arrives and check that there is no crash and no failure dialog.